The install-permission checks in the software update screen compare the SDK level against the bare number 26. A reader has to know, or trust the nearby comment, that 26 means Android O. The checks should name the version they mean, with the same behavior, to match the cleanup being done elsewhere in the app.

In SoftwareUpdateActivity there are two places that guard the call to canRequestPackageInstalls with Build.VERSION.SDK_INT >= 26. One is in the startup path that may show a dialog, and the other is in the btn_upgrade click handler. Both work, but the literal 26 hides its meaning. That is why a comment had to explain that the per-app unknown-sources grant starts at API 26. I want to replace the literal with Build.VERSION_CODES.O. That constant is exactly 26, so the >= comparison and both branches behave the same. canRequestPackageInstalls also carries an O API annotation, so the named constant lines the guard up with what lint expects to see.

I'm keeping the existing structure and not pulling the two checks into a shared helper. Merging them is a separate refactor, and the aim here is only readability. Build is already imported, since the file uses Build.VERSION, so no new import is needed. The same kind of edit goes into MainActivity and AuthorizationApplyActivity, where 23 becomes VERSION_CODES.M. Nothing in behavior changes, so a test only needs to confirm that the permission prompt still appears on O and above and is skipped below it.